In the custom-drug prescription adapter, onCreateViewHolder stores each new view holder in a throwaway local variable and then copies it into holder. The method should assign the holder directly, so the method reads more simply and doesn't trip redundant-variable lint warnings. Behaviour must stay unchanged.

Right now onCreateViewHolder switches on viewType. For 0 it inflates item_customdrug_guding into a GuDingViewHolder, and for 1 it inflates item_customdrug_suibianshu into a SuiBianShuViewHolder. Each case first builds the holder in a local (guDingViewHolder or suiBianShuViewHolder), copies it into holder, breaks, and returns holder. The locals do nothing. I'll assign the new instance straight to holder. Other lint-driven cleanups of the same kind, like inlining a computed distance or dropping a final copy, are probably going in alongside this one.

Nothing about the result changes. The same layouts are inflated against parent with attachToRoot false, and the same holder types come back. The comment says getItemViewType only returns 0 or 1. I'm keeping the switch as it is and not reworking the default handling, so any other viewType still leaves holder at whatever it was initialised to earlier. A test only needs to confirm that view type 0 produces a GuDingViewHolder and view type 1 produces a SuiBianShuViewHolder, each backed by its layout.